VerifyEmailViewModel_Factory still casts its IO dispatcher to the unclear AppDispatcher placeholder type rather than the real kotlinx coroutine dispatcher. Other view-model factories are being moved to the real library types. This factory should match them so the dispatcher argument has the type VerifyEmailViewModel probably expects.

Right now get() builds VerifyEmailViewModel from five providers. The last one is mIODispatcherProvider, and its value is cast to AppDispatcher, which comes from the unnamed package. That name is unclear and does not match the coroutine type the view model probably takes. Sibling factories such as SettingsFragmentViewModel_Factory, BandComboViewModel_Factory and RootFragmentViewModel_Factory are being switched from unnamed placeholders to kotlinx.coroutines.CoroutineDispatcher, CoroutineScope and dagger.internal.Provider. This factory should follow the same mapping.

I'll keep the change small. I swap the AppDispatcher import for kotlinx.coroutines.CoroutineDispatcher and change the cast on mIODispatcherProvider. The argument order stays the same. Provider2 also comes from the unnamed package, and it probably maps to dagger.internal.Provider as it does in the siblings, but that needs a separate look. I also need to confirm that the VerifyEmailViewModel constructor really declares a CoroutineDispatcher last. A test should build the factory with an IO dispatcher and check that the view model receives that exact instance without a ClassCastException.